The story book list item cannot show a cover image. Its binding exposes the ribbon, the lock view, the book container and the name, but nothing for the cover. Code that fills in each story book has no way to reach an image view for it. The layout should get a cover image view, and the item binding should expose it alongside the other views, so that each book can display its cover.

Today StoryBookItemBinding holds the root ConstraintLayout, ivNewRibbon, clLockView, tvMonsterStoryLock, clBook and tvName. Its bind method looks up each ID in turn and breaks to the "Missing required view" NullPointerException if any lookup returns null. There is no field for a cover, so the adapter probably has nothing to load a cover image into. I will add an ImageView field, ivBookCover, and a matching constructor parameter. In bind I will look up R.id.iv_book_cover after the existing lookups and pass it through, and it follows the same required-view pattern as the other views.

Making the view required means every layout variant of the story book item must declare iv_book_cover, or inflating it throws at bind time. I need to check that the layout XML gains that ID. The constructor signature also grows by one argument, so any direct caller still needs a look. A test should inflate the item layout and assert that ivBookCover is non-null. It should also confirm that a layout without the ID fails with the missing-view message. The list binding changes in the same way, and probably gets the same kind of checks.